Two bugs in the track detail data access class. First, a single-time query with no mode filter (equal start and end times, mode not positive) builds selection arguments that don't match the WHERE clause placeholders. Second, deleting all track details actually clears the tracks table instead of the detail rows. Both operations should touch only the intended data.

The comment says the selection arguments must match, in count and order, the placeholders that makeWhereClause produced for the same inputs. The range branch already handles this: when mode is positive it passes mode to makeWhereArgs, otherwise it leaves it out. The single-time branch, taken when startTime equals endTime, always passes mode. That probably adds an extra argument whenever mode is zero or negative and the clause has no mode placeholder, so the query fails or binds the wrong values. I'll give the single-time branch the same mode>0 split and call the overload without mode otherwise. I'm not changing makeWhereClause, but I still need to check it really omits the mode placeholder when mode is not positive.

deleteAll calls cr.delete on BioDataContract.Track.CONTENT_URI, which targets the parent track table, not the detail table this class manages. It should use TrackDetail.CONTENT_URI. Tests should cover a single-time query with mode zero and with a positive mode, each returning the expected rows. They should also check that deleteAll clears detail rows while leaving tracks in place.